Sessions on the Connect DRM path are not reliably matched or closed. Session IDs are raw bytes, but the decryptor turns them into text in a way that can change them. When they come back as bytes, to close a session or to find a session from a key-status event, they may not match the originals. Sessions can leak, and key-status updates can be lost. Also, while one session waits for its key, an event for a different session can wake it and crash it with a null pointer. Sessions should be found and closed correctly, and waiting should never crash.

Right now the decryptor turns the byte array from `openSession()` into a String with `Util.fromUtf8Bytes`. That String is the key for `mIdToCryptoMap` and the value wrapped in `SessionIdWrapper`. The key-status listener decodes the incoming `sessionId` the same way. When the reference count drops, `resetRefObject` calls `mConnectMediaDrm.closeSession(mRefObject.getBytes())`, which encodes with the platform default charset. DRM session IDs are opaque binary. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes that come back out are not the ones the DRM handed us. `closeSession` may then get an ID it never issued, and the session leaks. Two different IDs could also decode to the same String and overwrite each other in the map.

I want a byte-to-String mapping that is exactly reversible and keeps String as the key type. `SessionIdWrapper` and the `ReferenceCount` machinery already work on Strings, so this keeps the change inside this class. ISO-8859-1 maps each byte to one char and back with no loss. So I will decode with `new String(sessionId, StandardCharsets.ISO_8859_1)` at both places that build keys: the open path and the listener. I will encode with `getBytes(StandardCharsets.ISO_8859_1)` in `resetRefObject`. Hex or Base64 would also be unambiguous, but each would need a matching decoder before `closeSession`. Wrapping the byte array in a key type would mean reworking `SessionIdWrapper`. The log line after opening can keep `Util.fromUtf8Bytes`, because it only affects readability.

The second problem is the wait. The code creates `mWaitAccessSemaphore` and then blocks for up to 30 seconds in `tryAcquire`. Once woken, it reads `crypto.mKeyStatusList.get(0)`. There is a single semaphore for all sessions, and the listener probably releases it for any session's event. So a wake-up can happen before this session's `Crypto` has any status list, and the list is still the null it was built with. In that case I will treat the status as `STATUS_PENDING`. That reaches the existing branch that returns false without throwing. The comment should say that the wake may come from a different session. I am not trying to make the semaphore per-session here. That is a larger change to how waiting works, so I am only removing the crash.

The listener runs on a different thread from the caller that waits, so visibility needs attention. The semaphore field is replaced on every wait while the listener reads it, so it becomes volatile. `mKeyStatusList` is written by the listener and read by the waiter, so it also becomes volatile, and I copy it into a local once before the null check so it cannot change between the check and the use. `mIdToCryptoMap` is touched from the open path, the listener and `resetRefObject`, so I will wrap it with `Collections.synchronizedMap`.

`mSignalizationToIdMap` stays a plain `LinkedHashMap`. I still need to confirm that it is only used from the caller's thread. `prmSyntax.getBytes()` in the license request is text, not a session ID, so it is out of scope. I should also check that nothing else in the class still converts session IDs with UTF-8 or with `getBytes()` and no charset.

Tests should cover three things. First, a session ID containing bytes at or above 0x80, especially sequences that are invalid as UTF-8, must reach `closeSession` as exactly the same bytes. Second, a listener event for that ID must find the right `Crypto` entry. Third, if an event for one session wakes a waiter whose `Crypto` has no status list yet, the waiter must return false and not throw.